The list-field copier in our message runtime is out of step with the list types it handles. Its checks for mutable proto lists do not match the interfaces those lists declare: DoubleArrayList, for example, declares PrimitiveList and ProtoList. Its string-list branches also do not type-check. The copier should compile and should correctly freeze, copy and merge primitive, string and plain list fields. The goal is that repeated fields keep working after a merge or after being made immutable.

Today the copier picks the proto-list branch by testing `MutableMarker` together with `ProtoList`, both when making a field immutable and when merging two lists. The primitive array lists such as DoubleArrayList declare `PrimitiveList` and `ProtoList`. So the `MutableMarker` test probably misses them, and they fall through to the generic handling. They should instead be frozen in place with `makeImmutable`, or replaced through `mutableCopyWithCapacity`. I am switching the test to `PrimitiveList`. The copy method's name now matches on DoubleArrayList and LazyStringArrayList, so every proto list answers to the same call. String lists keep their own branch ahead of the primitive one, so a LazyStringArrayList still gets a fresh LazyStringArrayList rather than a primitive copy.

Two smaller type problems need fixing in the same place. First, assigning a new `LazyStringArrayList` to `median`, which is a `List<E>`, needs an explicit unchecked cast like the one already used in the unmodifiable branch. Second, `UnmodifiableStringList` is not generic, so casting to `UnmodifiableStringList<E>` is invalid. Since `median` is already a `List<E>`, it can be passed to `addAll` directly.

The edge cases are an empty target, which is replaced by a new list sized to the source, and a frozen ProtoList target, which is replaced by a mutable copy with room for both lists. Tests should cover merging a DoubleArrayList into an empty target, into a frozen target and into a mutable target, and check the element order afterwards. They should also check that making a mutable primitive list immutable freezes it in place, and that merging into an unmodifiable string list yields a LazyStringArrayList holding both sets of strings.